The page-number label code in the system actions screen, and its siblings for activations and the system log, builds the text in a one-use local variable before setting it. Tidy this so the code reads consistently, with the visible label unchanged.

Right now, after the response is parsed, SystemActionsActivity computes TOTAL_PAGES with Math.ceil(total_records / perPage). It then builds a string from an empty-string prefix, the int-cast CURRENT_PAGE, the R.string.slash resource and the int-cast TOTAL_PAGES. It stores that in pageCount, and its only use is passing it to txt_page_number.setText. The variable adds no meaning. The same pattern appears under other names (pageDetails, txt) in the activations and log screens, and showLogDetails in the log screen also holds an Intent only to start it. I want all of these inlined in the same way so the screens read alike.

This is purely structural. I keep the exact expression, including the leading "" here, so the concatenation and spacing stay as they are. The existing note that a zero perPage gives infinity or NaN before the cast is outside this cleanup, so I leave it alone. A test should pin down that the label still shows the current page, the slash text and the total page count, separated by single spaces.